The plugin scan class no longer matches the helpers it depends on. Logging, stats reporting, the plugin cache and the directory-scanning helpers have been reorganised under new packages and names, and neighbouring code such as the provider, the service manager and the archive parser already uses the new ones. The scan class still imports and calls the old names, so it does not build. It needs to work with the current APIs while keeping its behaviour: the same scan order, the same duplicate handling, the same stats events, and the same listener callbacks.

The scanner builds a list of scan targets: system directories first, then either the customized or the overlay directories. It walks that list backwards. For each source it resolves a canonical directory once and caches the result. It then scans plugin directories and skips any directory whose name has already been claimed. Descriptors go into the cache keyed by action, and the first one wins. Stats events are sent for time_consume, plugin_total and plugin_info. Finally each pending listener is notified and removed. All of this is written against names that are gone: registry.PluginRegistry, tracker.StatsReporter, util.LogManager, StatsContextProvider.getContext(), PluginSearchPaths.CanonicalDir with its resolved and file fields, PluginScanner, the logger's log method and callerTag().

The cause is a package and API consolidation elsewhere. The other files already import core.LogManager and stats.report.StatsReporter, call getTag() on the logger, and call write on the sinks returned by the logger factory. This class just has to follow them. I want a mechanical rename and no behavioural change. Sprinkling adapters back to the old names would only keep two vocabularies alive, so I won't do that.

For the directory entries, the cached object becomes PluginSearchPaths.PluginDir, read through the dirInfo field of the scan target. Its fields are scanned and dir. I keep the existing logic exactly. If the entry is null, there is no source directory. If it has already been processed, I reuse dir. Otherwise I set the flag first and try getCanonicalFile(). On IOException I keep the original path. The flag name now reads like "scanned" rather than "resolved", but it still only means the canonicalisation has been attempted once. The local variable can stay canonicalDir for readability. The scan targets list becomes a concrete ArrayList, probably because addScanPaths now expects that type; I should confirm its signature. The target's toString now returns the absolute path of root instead of dir.

The registry side changes too. The cache is now typed as PluginCache, and its plugins map and actions set are used the same way as before. Listeners get their per-listener object built from the cache through TypedPair. That name is unclear for what it holds. I need to check that ScanListener.onScanned accepts it and that its constructor copies from the cache as the old registry did. The comment above that call still speaks of a PluginRegistry, so I should look at whether it needs rewording. The stats context comes from StatsContextProvider.get(). Each report still checks StatsContext.enabled at the moment it is sent, so one metric can still go out without the other.

Logging follows the new API. The duplicate-directory message goes through the parser's logger factory and uses write. It names the skipped APK via PluginFileScanner.findApkFile. The duplicate-action warning uses Log.w with the logger's getTag(). The message texts stay the same. Other callers of PluginScanner, CanonicalDir and the old LogManager outside this file probably need the same treatment, and I should search for them.

A test should pin down the behaviour across the rename. Later-listed sources take precedence. A second directory with the same name is skipped and logged. A duplicate action keeps the earlier descriptor but still produces a plugin_info report. Canonicalisation happens once per entry, and a failure falls back to the original path. No reports are sent when the enabled flag is false. Every pending listener receives onScanned and then onScanFailed, and is removed afterwards. A scan target's string form should be the absolute path of its root.